The config fetcher builds its diff and full download URLs through a formatting helper whose name is just a single letter. Nobody reading the code can tell what that helper does. Other modules are also to move their defensive string-formatting helpers onto `SafeCalls`. This file should use that same descriptively named formatting entry point, and the URLs it produces must stay exactly as they are.

In `MFetcher`, `buildParamsOnPath` and `buildParamsOnQuery` both return `host` joined to a formatted template. When `useDiff` is set, the template is `DIFF_URL_TEMPLATE` or `DIFF_URL_BACKUP_TEMPLATE`, filled with `localCv`, `newCv` and "1". Otherwise it is `FULL_URL_TEMPLATE` or `FULL_URL_BACKUP_TEMPLATE`, filled with `newCv` and "1". The formatting goes through `aop_defensor.c.a`, an unclear name. Other files are switching the same kind of call to `SafeCalls.formatSafely`, for example `MTrigger` and `LdsHolder`. So I'll point these four call sites at `SafeCalls.formatSafely` and drop the import of `c`, keeping every template, argument and argument order unchanged. I'm deliberately not rewriting these calls with plain `String.format`, because that would lose whatever guarding the helper gives around malformed formats or bad arguments.

`SafeCalls` ends up imported twice in this file. Java ignores a repeated import of the same type, so it still compiles, but the duplicate is worth removing. I still need to confirm that `formatSafely` behaves like `c.a` when a cv is null or a format fails. A test should call both builders with a fixed host and cv values, in both diff and full modes, and pin down the exact URL strings.